On the address map screen, tapping confirm after placing a marker does nothing visible: the position is read but never handed back. The screen that opened the map gets no location and the map stays open. Confirming should return the chosen latitude and longitude and close the map.

Today `AdressMapsClickListener` handles id 0 by going back. For any other id it reads `marker.a().a` and `marker.a().b` into local `latitude` and `longitude` when a marker exists, and then drops them. With no marker it only logs "Veuillez choisir un emplacement sur la carte." Nothing reaches the caller, so the confirm button does nothing for the user. The simplest fix is to pass the values the standard way. I call `activity.setResult(-1, ...)` (-1 is RESULT_OK) with an Intent carrying "latitude" and "longitude" extras as doubles, then `activity.finish()`.

The no-marker branch stays as it is: no result, no finish, only the log. The class comment needs updating to say the screen returns the position. The caller probably needs a look to make sure it launches the map for a result and reads those exact extra keys. A test should confirm with a marker placed and check RESULT_OK, both doubles and that the activity finishes. It should also check that with no marker the activity stays open and sets no result.